TruthOrDare carries dead code. In one place an EmptyBorder is built and never assigned. In another a line border is created and never used. Other classes in the project have similar leftovers. I want them gone so the panel code reads clearly and compiles without unused-value warnings. The panel must look the same as it does now.

In TruthOrDare, the info-label setup builds a black line border and an EmptyBorder of 15 on each side, then combines the two into the compound border that lblInfo uses. Right after it there is a bare `new EmptyBorder(20, 20, 20, 20)` expression whose result goes nowhere, so it has no effect. Further down, the item section creates `Border border` as a black line border of width 5. Nothing in the lines that follow uses it, since txtItem only gets the 25-pixel EmptyBorder. I should confirm that nothing later in that method refers to `border` before I delete it.

Deleting both statements leaves behaviour unchanged, because neither value reaches a component. I am not going to use the 20-pixel border instead of the 15-pixel one, because that would change the layout. This is the same tidy-up as in Start and Names, where unused locals are dropped. The Color and Border imports in this file are still needed, because the info label's border uses them. A quick visual check that the labels and borders look the same is enough to test this.